The view models and the queueing live-data class extend types and override methods with unclear single-letter names (u, a, d0, g, h, k, c). That makes the lifecycle behaviour hard to read and maintain. They should use the standard androidx lifecycle types and method names, with no change in behaviour.

PausableLiveData extends u and overrides three methods. g sets active and drains the pending queue through k, oldest first. h clears active. k passes the value to super when active and otherwise queues it. From this behaviour I read u as MutableLiveData, g and h as onActive and onInactive, and k as setValue. The view models extend a or d0, and some override c, which reads as AndroidViewModel or ViewModel with onCleared. The superclass and the overridden names have to change together, or the @Override annotations stop compiling. So every subclass and every caller of k must move in the same pass, including the view models and the other files not yet touched. I keep onActive and onInactive protected to match the base class. SendLogsViewModel can keep onCleared public.

The replay in onActive runs after active is set to true, so each queued value goes straight through to super.setValue. Whether postValue also lands in the overridden setValue still needs a look. A test should set several values with no observer, then attach one and check that it receives every value in order. After the observer is removed, new values should queue again.